Several fields on the main canvas class carry names that say nothing about what they hold, and some actively mislead. `spareImages` holds the two soft-key images, and `saveSlots` is a three-byte record: whether a save exists, the saved position and the accessory flag. The boolean named `paused` actually means music is on, and `tick` is the 0–2 arrow offset. Anyone reading the loader, the state logic or the tests has to reverse-engineer each name. I want these fields named for what they mean, with behaviour unchanged and the tests updated to match.

In the loader, the boot path (mode -1) fills `game.game.spareImages` with two images loaded as "/0.png" and "/1.png". Later it loads record 2 into `saveSlots`. Byte 0 of that record picks the initial `menuCursor`. Further on, that byte is reset to 0 and written back. When a saved game resumes, bytes 1 and 2 go into `engine.savedPosition` and `accessoryFlag`, and that happens after `initGame`. None of this is about slots, so I'm renaming the array to `saveInfo` and the image array to `softKeyImages`.

I'm doing this as a rename, not by splitting `saveInfo` into three separate fields. The record is read and written as a whole byte array through `loadByteRecord`/`saveByteRecord`, so keeping the array keeps the stored format identical. The same goes for the other misleading names on the canvas: `tick` becomes `arrowOffset`, `paused` becomes `musicOn`, `session` becomes `soundPlayer`, and the state constants are renamed for what those states show. Every reference has to move in lockstep, including the state class's save and `applyDefaults` code and the settings screen that draws 开/关 from the sound flag.

Behaviour should not change at all. Indices, the record number 2, the zero reset and the `menuCursor` mapping all stay as they are. The existing tests reference `Host.canvas.saveSlots[0]` and need the new name. Their assertions remain the check: byte 0 is 0 before any save and 1 after saving at a save point. The build must compile with no stale references left in the other files.